Image entries in saved projects do not load back reliably. The writer stores each setting as a nested child element, but the image reader looks its values up differently. As a result, names, labels, paths, state, size, pixel scale, source and anchor points can come back missing or defaulted. The image's bounds are also held in a type meant for something else, not a plain width/height pair. Thumbnail loading goes through an image-reading call that is being retired. Saved images should reopen exactly as they were written, with bounds held as a simple size.

Today `readXml` and `readPoints` read every value through `XmlUtils.getString`, `getInt` and `getDouble`, keyed by entries of the `STRINGS` table. Projects are written as child elements, in the form `<name>value</name>`. The old getters probably look somewhere else, likely attributes, and I still need to confirm that in `XmlUtils`. If so, every lookup can miss. Then `baseName`, `label` and the path come back null, `state` falls to `ImageState.PUBLISHED`, width and height become NaN so `sizeKnown` stays false, and `readPoints` finds no anchors. The reader and the writer have to agree on one layout, and the child-element form is the one being written.

I'll switch each read to the child-element getters: `getChildText`, `getChildInt` and `getChildDouble`. The call shapes and the keys stay the same. I prefer this to changing the writer back, because the writer's form is the one projects already produce. It also means the parsing logic (`parsePoint`, `parseSize`, `parseEnum`) does not have to change. The fallback keys for width and height keep working unchanged: the first key is tried, and on NaN the second.

The bounds field is typed `Request`, which does not describe what it holds. I'll retype it as `Size2D` in the field, the default in the constructor, the copy constructor, the size assignment in `readXml`, `getBounds` and `setBounds`. The file needs a two-argument constructor, a copy constructor, `getWidth`, `setHeight` and `set`. I have to check that `Size2D` offers all of these with the same meaning. Callers of `getBounds` and `setBounds` elsewhere in the project also need a look, because their type changes. The copy constructor must keep making a fresh instance so that copies do not share bounds.

`loadThumbnail` uses `ImageUtil.readImage(file)`. I'll move it to `ImageUtil.load(file.toString())`, which takes a string path. I still need to check how `load` reports a missing or unreadable file. If it returns null, I need to know whether `scaleDown` copes with that the same way it did before.

Edge cases depend on what the child getters return when an element is absent. `fromPath` is only applied when it is non-null. `pathText` goes through `CommonUtils.isEmpty`, which treats both null and empty as absent. `parseEnum` returns the fallback for null text or an unknown name. `parsePoint` and `parseSize` must accept null, so that `readPoints` stops cleanly at the first missing piece. If `getChildText` returns an empty string rather than null, `fromPath` would then be passed to `setSource` as an empty string, and I should look at how that behaves. `getChildInt` needs a sensible default for a missing resource index. When width or height is missing, the bounds keep their previous value, and when the pixel scale is missing, `pixelScale` falls back to `bounds.getWidth()`.

A test should write an image element with the child-element writer, read it with `readXml`, and check the following:
- the names, path, state, resource index, size, pixel scale and all four anchor values come back equal;
- a document carrying only the fallback width and height keys still yields a known size;
- with neither key present, `sizeKnown` is false and the earlier bounds remain;
- a missing pixel scale takes the bounds width;
- a copied `ImageResource` does not share its bounds with the original.